The search-result click handling, and the neighbouring search, browser and file-item code, use names that say nothing: parameters like adapterview, i and l, locals like s, j, s1, and duplicated intent1 and bundle1. This makes the logic that returns a folder path to the file browser hard to follow and review. The wish is to rename these to descriptive names (owner, position, fileItem, path, folder and the like) so the code reads clearly. Behaviour must not change: directories return their own path, files return their parent folder, and both finish with result code 2.

Today SearchResultClickListener.onItemClick takes (adapterview, view, i, l), looks up the FileItem at index i from the activity's adapter, and returns early if it is null. For a directory it puts the file's path under "PATH" in a bundle, sets FileSystemActivity as the class, calls setResult(2, ...) and finishes. For a file it finds the last "/" in the path and uses the substring before it as the folder. That happens only when the index is greater than 0, so a file directly under / gives an empty PATH. It then builds a second intent and bundle, intent1 and bundle1, to do the same thing. The logic is fine, but single-letter and numbered names hide it.

I'll rename without restructuring: the constructor parameter becomes owner, assigned through this.owner; the click parameters become parent, view, position, id; fileitem becomes fileItem; s, j, s1 become path, slash, folder. Because the two branches are separate blocks, each can declare its own intent and bundle, so the numbered copies go away. I could merge the branches into one helper that takes the path to return, since they differ only in that string. I'm holding off so this stays a pure rename that's easy to check. The slash > 0 comparison, the empty-string default, the "PATH" key and result code 2 all stay exactly as they are.

The same cleanup runs through related files. SearchFilesResultHandler gets intent, results, fileItem, file. FileBrowserAdapter gets position, convertView, parent. The shell command strings become command. FileItem's mode becomes iconResId with getIconResId, so every caller of getMode needs updating, and the adapter is one of them. Since nothing should change in behaviour, a test should confirm that clicking a directory returns its path, clicking /sdcard/a.txt returns /sdcard, a root-level file returns an empty PATH, and the result code is 2 in each case.